The drums overview fragment and its sibling fragments do nothing when hosted. Their lifecycle methods have short, unclear names (a, b, c, d, m) and do not line up with the standard Fragment callbacks. As a result, the overview list is never inflated, filled, saved or restored, and the activity's communicator is never checked. These fragments should use the normal Fragment lifecycle. Then the road list appears from its arguments, survives rotation through saved state, and fails clearly when the host activity lacks the callback interface. That matters because the overview is how users pick a road.

In OverviewFragment2, view creation is declared as a(LayoutInflater, ViewGroup), with no saved-state parameter. Attachment is a(Activity), creation is b(Bundle), activity-created is c(Bundle) and saving state is d(Bundle). Arguments are read through a(), and the root view through m(). These names are unclear to me, and they do not match Fragment's onCreateView, onAttach, onCreate, onActivityCreated, onSaveInstanceState, getArguments and getView. The view-creation method also lacks the Bundle parameter that onCreateView takes. So this code is probably either not compiling against the real Fragment class or never being called by it. Either way, the list never gets wired up.

The fix is to give each method its real framework name and signature, and to keep the bodies as they are. onCreateView still inflates fragment_overview and reads "drumuri_overview_bundle_key" from getArguments(). onAttach still runs the communicator cast check. onActivityCreated still prefers saved state over the arguments, and onSaveInstanceState still stores the list under KEY_DRUMS_LIST. setupList looks up the list view through getView(), and it takes the adapter's context from getView() as well. That is fine because setupList runs from onActivityCreated, after onCreateView has returned a view. I won't keep the odd names and call them by hand from the host, because the framework owns this sequence and the order of calls matters here.

The other fragments need the same treatment: RoadEventsFragment, RoadEventsFragment2, AboutFragment, DetailsFragment and DrumuriFragment. DrumuriFragment also calls FragmentManager and FragmentTransaction methods through short names. It needs getChildFragmentManager, findFragmentByTag, beginTransaction, remove, add, commit, executePendingTransactions, setArguments, getResources and startActivity. The remaining files also need a look for the same pattern. Tests should pin down four things: the overview shows the list from its arguments; after a recreate, the list is restored from saved state rather than from the arguments; a list click reaches the communicator; and attaching to an activity without OverviewFragmentCommunicator fails with a message naming that activity.